The KHttp request builder's terminal call is now `build(listener)` rather than `request(listener)`. The group list screen, with its first load, load-more, reload and pin/unpin actions, still ends its chains with the old name, as do several other share-group screens. Every caller needs to use the new name, with unchanged parameters and listeners, so the project builds and these screens keep fetching and updating data as before.

In this activity every network call is a KHttp chain: `KHttp.api(...)`, then one or more `put(...)` pairs, then `.request(listener)`. There are four such chains. The initial load runs only when `cache == null`, sends page 1 and uses `MainTabLoadListener`. Load-more sends the last item's `updateTime` as `lastUpdateTime` inside a try/catch that swallows failures. Reload resets `pageIndex` to 1 and uses `ReloadListener`. `setGroupTop` picks the set-top or cancel-top URL and uses `SetTopListener`. Because the builder now finishes with `build`, each of these terminal calls has to move to `build`.

I could keep a deprecated `request` alias on the builder so nothing breaks at once. But that would leave two names for the same thing, so I'd rather update every caller in one pass. That means the member-admin, mind-from and group-message screens too, plus probably others, which I still need to find by searching for leftover `.request(` calls on KHttp chains. The edit is purely mechanical. The URLs, parameters, listener classes, the cache guard and the swallowed exception all stay as they are. A check should confirm that the project compiles and that each of these screens still sends the same parameters and gets its listener callbacks.